The shared mention-position fields in SendpostActivity are named i1 and i2. The names say nothing about what they hold, and the mention adapter even shadows i1 with an unused local. The mention fields should have descriptive names so the autocomplete code is easier to follow and less likely to be misused.

In SendpostActivity, selectmentionuser fills the static i1 with the index of the "@" that starts the current mention and i2 with the text length. When a user row is tapped in MentionUsersAdapter, it replaces everything from i1 onward with "@" plus the chosen username. It then sets iterateendofstring to i2 so the next search starts after this mention. The adapter also declares a local int i1 from indexOf(SendpostActivity.i1). That local is never used, and it confusingly shares the static field's name, so I'll drop it.

I'm renaming the fields to mentionstart and mentionend and updating the doc comment, every use in selectmentionuser, and both reads in the adapter's click handler. Behaviour stays the same, including the -1 "not found" sentinel. Since the fields are public static, I still need to search the project for any other reference to i1 or i2 on SendpostActivity. A quick check should confirm that picking a mention still replaces the text from the "@" and leaves the cursor at the end.